The prompt screen binding exposes its included generator options layout under the field name `slideBinding`, which no longer matches what the section is. Callers should reach it under a name that says "options", so code touching that section reads clearly and matches the layout.

Right now `PromptBindingBase` declares a public final `GeneratorOptionsBinding slideBinding`, and the constructor assigns its `slideBinding` parameter to it. The field holds the generator options include, but the name suggests a slide panel, which is misleading for anyone wiring up the prompt screen. I'm renaming the public field to `options` and leaving the type, the final modifier and the other fields as they are.

In the constructor I'll keep the parameter named `slideBinding` and only change the assignment target to `this.options`. That keeps the change small and leaves the constructor signature unchanged. The field name in a data-binding class usually follows the include's id, so the layout's include id probably needs to change to match. Every place that reads `binding.slideBinding` (fragments, adapters, listeners) has to move to `binding.options`, and I still need to search the project for those. A build should catch any caller I miss. A quick check that the options views still get inflated and respond on the prompt screen covers what's left.